Leaving a topic's story list right after it opens loses that load. The stories fetched in the background are not stored in the database, so the next visit has nothing cached. They should be stored even if the screen is paused, and a test should guard this.

In CategoryList, onPause closes and nulls the dbUtil helper, and onResume creates a new one. The loading task reads the activity's field, so once the activity pauses, the task and its insert thread no longer have a helper. I'll have LoadStoriesForCategory keep its own reference to the helper it starts with, instead of null-checking and skipping the store. While there, I'll close resultSet even when it is empty, and hide mNoInfo when articles do arrive.

To test this in HomeTest, I have to keep the task from running until the activity is set up and paused. PopularTest already has a private holdTasks that blocks AsyncTask.SERIAL_EXECUTOR on a latch. Rather than copy it, I'll move it up to AppTest as a protected static method so both tests share it. drainTasks stays where it is. The test should hold the executor, set up CategoryList for topic 102 and pause it, release the latch, and then wait until eight articles are stored.